The helper class behind the site, location and audit schedule tests has become a catch-all. Finger taps, frame drawing, scrolling, the scanner, date pickers and gateway records all live in it. Each test also sets up the to-do screen by hand: it enables touch mode and fetches the site list before it can tap a site. Other suites need the same to-do screen and gateway helpers, and they should not depend on this one class. The audit schedule test should call the shared helpers for those concerns, with the same steps and the same assertions as today.

Today AuditScheduleTest imports frames, site, tap, text, scrollDown and records statically from SiteSteps, along with pickDate. Before it touches the to-do screen, it calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). It looks up R.id.todo_lstSites as a ListView and passes that list to site. SiteSteps has taken on the to-do screen's gestures and frame pumping, the barcode scanner, scrolling and the gateway's record files. The same pieces are needed by LocationTest and NewCaseTest. So these responsibilities are moving into separate homes, and each test has to follow them.

For the to-do screen, I am switching the imports of frames, site and tap to ToDoHost. site will take the FrmToDoActivity itself, not the list. Then the test no longer needs to know the list's id, and the ListView import and local variable go away. The explicit setInTouchMode call goes too. I still need to confirm that the touch-mode setup now happens on the shared path, probably in the to-do helper or the host. The tap dispatches real MotionEvents through the decor view, and the site and job lists take gestures rather than clicks, so that behaviour depends on touch mode. If I am wrong about where it moved, the single and double taps on Head Office, First Floor and Kitchen would quietly do the wrong thing.

On the new-location screen, scrollDown currently scrolls the whole form to its bottom so that the add-schedule button can be clicked. I would rather scroll to the exact view, newloc_btnAddSchedule, using the scroll helper that lives with the task steps. That states the intent, reaching this button, and it keeps working if the layout gains fields below it. The alternative was to keep a generic "scroll to bottom" helper. It only works by accident of layout, so I am not choosing it.

Choosing "Kitchen Audit - Kitchen" in edit-schedule mode currently calls text(oToDo, …), which searches the whole activity. I am using the audit helper's text instead, scoped to the R.id.viewpager view. That narrows the search to the pager's page, where the schedule row lives. Text in the sliding pane's site list cannot be matched by mistake that way. The pager only settles after frames are drawn, so the frames calls after the Audits click and after the edit-schedule menu must stay where they are.

Reading the gateway's schedules after the sync moves from records to GatewayRecords.table with the same table name, inno_auditlocationschedule. The counting loop over its keys stays unchanged. pickDate stays in SiteSteps, because the date picker is still a site-level step there. LocationTest and NewCaseTest need the same treatment. That means ScanHost for the scanner, AuditSteps.pick, GatewayRecords.table and ToDoHost for taps. Once nothing references the old SiteSteps members, they can be deleted.

The test itself is the check, and its assertions should not change. The toast for a past start date must still appear when saving the edited schedule. The Store Room schedule's start date must still be next year's 1 April. After the sync, the gateway must hold the expected schedules at Head Office and Store Room. If this passes exactly as before, the helpers behave the same as the ones they replace.